The achievement counters carry names that do not match what they count. Using a healing item bumps a counter called `coinCount`, and breaking a box bumps one called `bossKills`. Other counters are similarly mislabeled, which makes the achievement logic hard to read and easy to break. Each counter should be named for what it actually tracks. Behaviour, thresholds and existing saves must stay exactly as they are.

In this view, the heal branch (item case 0) raises the hero's HP, increments `Achievement.coinCount`, and then checks achievement (2, 4). The three places that break a box set the object state to 1, drop a 5-gold pickup, increment `Achievement.bossKills`, and check (2, 14). So the "coin" counter actually counts heal-potion uses, and the "boss kills" counter counts broken boxes. The same kind of mismatch runs through the other counters: kills feed `chestsOpened`, chest opens feed `killCount`, and the ultimate move feeds `bossKillCount`. I will rename all of them after what increments them: `healPotionsUsed`, `boxesBroken`, `enemyKills`, `openedChests`, `ultimatesUsed` and `mimicsFound`.

This is a pure rename, so no logic should move. The save routine reads and writes these shorts positionally, and the order must stay slot-for-slot identical, or old saves would load values into the wrong counters. `unusedCounter` keeps its name and slot. Every user has to change together: the achievement condition checks, Fighter's kill and ultimate increments, and the tests. The explanatory comment in Achievement about swapped names probably needs rewording too.

Tests should pin down two things. Breaking a box yields 5 gold and raises `boxesBroken` by exactly one. A kill raises `enemyKills` to 1 and leaves `openedChests` untouched.